The car list adapter, and several other screens and adapters, call helpers through short, unclear names such as `n1.r.k.b`, `n1.b0.j.c` and `EmptyList.a_4`. Nobody can tell from the call what these do. The "holder.itemView" style guards call `Intrinsics.areEqual` on a view and a string, then throw the result away, so they check nothing. These files should use the standard Kotlin library entry points by their real names, and each guard should actually fail when its value is null. Behaviour for valid input must not change.

In the adapter, `items` starts as `kotlin.collections.EmptyList.a_4`, and `clusters` takes its value from `items`. `getItemCount` gets a value from `n1.r.k.b(this.clusters)`, stores it as `lastIndex` and adds it to the size. Bind turns a null `car.features` into the same `EmptyList.a_4`. The icon filter drops an icon when `n1.b0.j.c` holds for its string. From the context I read these as the list's last index, an empty list and a blank-string test, but the names say none of that. Next to almost every `findViewById`, `getContext` and `String.format` result there is a call to `Intrinsics.areEqual(value, "holder.itemView")` or similar. That call compares a view with a string literal and ignores the answer. So the guard never fires, even though it looks like the normal Kotlin non-null check carrying its expression text.

I'll point each call at the standard entry point it plainly stands for: `EmptyList.INSTANCE`, `CollectionsKt.getLastIndex`, `StringsKt.isBlank`, and `Intrinsics.checkNotNullExpressionValue` for the guards, keeping the existing message strings. I could wrap the unclear helpers in local functions with better names instead, but that keeps an extra layer. The Kotlin runtime already exposes these exact functions, and other callers should go straight to them too. The other classes changing with this one follow the same pattern. `IntroScreenHost` gets `MapsKt.mapOf`, `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`, and `isBlank`. `MitetixScreen` gets the guard fix and loses its unused `n1.b0.p` import. `OfferListAdapter` gets `EmptyList.INSTANCE` and the guard fix. `d.i.a.b.e.r.f.b` for the divider colour is another unclear name. I'm not touching it here, and it still needs a look.

The count logic keeps its shape. With n clusters, `getLastIndex` gives n−1, and the `lastIndex < 0 ? 0 : lastIndex` branch catches the empty case. That yields 2n−1 rows (clusters with dividers between them) when n is at least one, and 0 when the list is empty. Binding reads `clusters.get(position >> 1)`, which lines up with that layout, so the counts must come out exactly as before.

The guards are the one place where behaviour really changes. Today, if a `findViewById` returns null, for example a layout missing `walkDistance` or `walkIcon`, the failure shows up later as a bare NullPointerException on `setText` or `setVisible`. After the change it fails right at the lookup, and the message names the expression, such as "holder.itemView.walkIcon". For `itemView`, `parent.context`, the inflated `view_car` layout and the `String.format` results, null shouldn't happen, so those checks only assert what is already true. I also need to make sure no guarded value can legitimately be null. Otherwise a screen that quietly worked before would now throw. The guarded lookups are `model`, `walkDistance` and `walkIcon` in the bound `view_car` layout, so I need to confirm that layout has all of them.

On the icon filter, `isBlank` treats empty and whitespace-only strings the same. So a property whose icon is "   " is still dropped, like a null icon, and unknown ids and disabled properties are filtered as they are now. The null-feature fallback and the null offer-list fallback still produce a real empty list, so iterating them is fine.

Tests should fix `getItemCount` at 0, 1 and 5 for 0, 1 and 3 clusters. They should show that a car with null `features` binds with no tags, and that blank or whitespace icons are left out of `ClusterTags`. A binding test using a layout that lacks `walkDistance` should now fail with the expression text in the message, while a full layout binds with no errors. For `OfferListAdapter`, a null offer list should still give an empty `offers`.